The two-truths quiz test runs only at the default font size. At that size the milestone screen's "Continue" button is simply clicked wherever it sits. Users with larger system fonts may find that button pushed below the fold or clipped. They need to reach it by scrolling and tap it whole. The test should play the quiz at an enlarged font scale and prove the button can still be scrolled to, is fully laid out, and responds to a real touch.

Right now aTwoTruthsQuizIsPlayedToItsResultMilestoneAndStreak uses findViewsWithText to find the visible "Continue" view on the milestone screen and calls performClick on it. That click ignores whether the button is on screen or clipped. A layout that pushes the button off the bottom at large fonts would still pass. The test also runs at the default font scale, so it never creates that pressure. I'll add @Config(fontScale = 1.3f) to this test alone. The milestone text and button then grow the way they would for a user with a larger font setting.

For the interaction I'll reuse helpers the project probably already has. These are scrollDownTo from the shop UI package, plus assertLaidOut and touch from the root package, which I still need to confirm. I won't write new scrolling code. The button has to be scrolled into view, checked as fully laid out, and then tapped through a real touch. performClick would skip hit-testing. The earlier assertWordsReadable on the milestone still covers the text, now at the bigger scale. The flow still has to reach the streak screen with "1 day streak!". I'll import View so I no longer need the fully qualified android.view.View.